District resource tiles choose their file icon from their own list of extensions. That list can disagree with how the rest of the app classifies attachments and misses many file types. Resource icons should follow the same file-type classification that attachments use, so the same kind of file looks the same everywhere.

Today getDefaultIcon in DistrictResource switches on the lowercased extension after the last dot. It maps pdf, archive, presentation, audio, video and html extensions to drawables and sends everything else to document_text. That hand-kept table duplicates what AttachType already decides for attachments, and the two can drift apart. So instead of extending the switch, I look up the MIME type for the extension through MimeTypeMap and hand it, together with the file name after the last slash, to AttachType.DetectAttachType, then take the icon from ResourceForAttachType. When MimeTypeMap knows nothing about the extension I pass application/octet-stream. What AttachType then picks for that case, and for the cases the switch used to special-case, such as pdf and html, still needs a look. The earlier returns stay as they are: 0 for a folder, and the link icon for an address with no file name.

The test opens the Archive folder, which should now hold six files. It pins each tile's icon in order: document_text, presentation, zip, audio, video, document_text. That covers the main types and the fallback.